Several fragments, including the task detail screen, refer to their pager adapter base class and their nullability annotations through short, unclear names such as p_2, i0_2 and j0_2 from packages like androidx.fragment.app and h. A reader cannot tell from these names which adapter is being extended or which parameters may be null, which makes the screens hard to review and maintain. The wanted outcome is that these references use the standard, readable AndroidX names, with the screen's behaviour unchanged, so the code explains itself.

Right now this fragment imports androidx.fragment.app.p_2 and builds its ViewPager adapter as an anonymous subclass of p_2, passing u() and 0. The anonymous class overrides e() to return fragments.size() and v(position) to return fragments.get(position), which the existing comment describes as mirroring the fragments list. The lifecycle overrides prepareView, bindEvents and bindData, as well as onAttach and the adapter's v(), are marked with @i0_2, and the Intent parameter of onActivityResult is marked with @j0_2; both annotations come from a package named h. None of these names says what it is, so understanding the adapter or the null contract of each parameter means tracing the imports.

From how they are used, p_2 is a fragment pager adapter that takes a FragmentManager-like argument and a behaviour int, i0_2 marks parameters that are never null, and j0_2 marks the nullable Intent that onActivityResult receives. So I plan to switch the imports to androidx.fragment.app.FragmentPagerAdapter, androidx.annotation.NonNull and androidx.annotation.Nullable, and use those names at each site. The same swap belongs in the sibling fragments I am touching — HobbyDetailFragment, GroupNewsListFragment, LiveUniversityDetailFragment and others — where the same h.i0_2 and h.j0_2 imports are used, alongside related ones such as ho.g0_2 to Observable, fo.b_2 to AndroidSchedulers, a0.c_2 to ActivityOptionsCompat and com.google.gson.k_2 to JsonElement.

I am deliberately keeping the scope to type and annotation references. The overridden method names e() and v(), and calls like n() and u(), stay as they are here: renaming them would change which superclass methods are overridden, and because e() and v() carry @Override, new names that did not match would stop the module from compiling. The existing comment already explains what e and v do, so it stays too. Annotations carry no runtime behaviour, so swapping them should not alter what the screen does; the only real risk is that the new imports do not resolve to the same types the code already relies on, which I still need to check against the project's dependencies.

There is little new logic to test. What matters is that the module compiles and that the task detail screen still behaves as before: the pager shows no pages until loadTabs succeeds and then shows one page per loaded fragment, a successful edit in onActivityResult still reloads the medals and the detail, and onAttach still casts the host to TaskDetailCallback. A quick check that the override annotations still compile confirms that the signatures did not drift.